The public setEGLConfigChooser overloads on GLSurfaceView name their boolean parameter depthOfLenght16. The name is misspelled and misleading, because callers read it as a bit length rather than a simple on/off choice for a depth buffer. Rename the parameter in both overloads so the API reads clearly in docs and IDE hints, with no change in behavior.

Both convenience overloads of setEGLConfigChooser take a boolean, depthOfLenght16, and only pass it on to the SimpleEglConfigChooser constructor. One overload is fixed at 5, 6, 5, 0 (RGB 565 with no alpha), and the other takes explicit component sizes. The name has a typo, and it implies that the caller chooses a 16-bit length. The value is really a yes/no for a depth buffer. I will call it withDepthBuffer in both overloads, because it says what the caller is asking for. How SimpleEglConfigChooser turns true into a depth size needs a look there and is not changed here.

A Java parameter rename does not touch binary or source compatibility for callers, so nothing else has to change. The comment about going through the guarded setter stays accurate. I might check whether the SimpleEglConfigChooser constructor parameter has the same odd name and rename it for consistency, but that is separate work. No new test is needed beyond confirming it still compiles.